The direct recommendation bottom sheet can leak its view. When the sheet's view is destroyed, the keyboard layout listener is unregistered but stays referenced. The search query collection also keeps running until the whole fragment dies. Both should end with the view so stale views are not kept or updated.

In onDestroyView I already remove the keyboard listener from the global layout observer of the content view's first child. But the keyboardListener field still holds that listener afterwards. It probably captures views from the destroyed hierarchy, so the fragment keeps them alive until it is destroyed or a new view replaces the listener. I'll set the field to null right after unregistering, inside the same block. The later cleanup and super.onDestroyView() stay as they are.

The search query flow that calls viewModel.search is launched in the fragment's own lifecycleScope. If the view is recreated, for example from the back stack, a second collector starts while the old one keeps running against the old view. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view.

A test should recreate the view and check two things: a query reaches viewModel.search only once per emission, and no listener reference survives onDestroyView.